A maximum line count set on this custom EditText while it is being constructed, for example through the maxLines attribute when it is inflated from XML, is lost: the field probably ends up back at 20. The configured limit should be honoured, with 20 used only when no limit was ever set.

The maxLines field is initialised to 20 in its declaration. Java runs field initialisers only after the superclass constructor returns. The EditText/TextView constructor probably applies XML attributes by calling the overridden setMaxLines, so the value from XML gets written first and then overwritten with 20. Moving the assignment into our own constructors would not help, because it would still run after super. For the same reason, a getMaxLines call made during super construction would currently return 0 rather than 20. The afterTextChanged rollback also reads the field directly, so it uses whatever value the field happens to hold.

I plan to drop the initializer and add a boolean that setMaxLines turns on. getMaxLines will return the stored value once the flag is set and 20 otherwise. Zero is a value someone could set on purpose, so checking the flag is better than using 0 as a "not set" sentinel. The rollback check in afterTextChanged will then go through getMaxLines(), so the default applies there too. maxCharacters is probably open to the same ordering problem and still needs a look. Tests should check three things: a view inflated with an explicit maxLines reports that value, a plain-constructed view reports 20, and typing past the limit rolls the text back.